Opening a recipe from a cook list shows a screen with no recipe on it. The header title is blank. The first row has no recipe name or cover picture, and its add button does nothing. The four information rows are empty, and the step rows show neither step text nor step images.

The recipe screen should show the recipe's title in the header. The first row should show the name and cover image, and tapping add should save the recipe to favourites, with a toast that says whether it worked. The information rows should show their labels and values, and each step row should show its text and picture. Pictures that are not cached yet should be downloaded. Right now the screen that users open to cook from is useless.

In `onCreate`, `MakeCookActivity` records the cook in history and looks up `titleText`, but it never gives that view any text. The adapter's `getView` inflates one of three layouts when `convertView` is null, attaches a fresh `iViewHolder`, and reads the holder back from the tag on reuse. Nothing ever fills the holder's fields, and no data is bound before the view is returned. So the screen stays empty because the views are only inflated: the cells are created and nothing is written into them.

The fix has two parts. In the inflation branch, each holder needs the views of its own layout. Type 1 uses `cell1_imageView1`, `cell1_textView1` and `cell1_imageButton1`. Type 2 uses `cell2_textView1` and `cell2_textView2`. Type 3 uses `cell3_textView1` and `cell3_imageView1`. Then, after whichever of the null and non-null branches has run, I take the holder from the tag and bind by type. I bind there rather than only inside the inflation branch so that recycled rows also get new content. Binding only on inflation would leave reused rows showing another position's data. The header also needs `titleText.setText(theCook.getTitle())`.

The bindings follow the row layout the adapter already appears to assume. Position 0 is the cover row: it takes `iCook.getTitle()` and the first album URL. Type 2 rows index `titles` and `infos` at `position - 1`. Step rows index `iCook.getSteps()` at `position - 5`, which matches the four information rows. I still need to check `getItemViewType` and `getCount` so these offsets agree with how types are assigned. An off-by-one there would shift every step or run past the end of the list.

For images I use the cache first: `showAlbumsListImageData` for the cover and `showStepsListImageData` for steps. I always call `setImageBitmap` with the result, even when it is null. That clears a recycled row's old picture before the download starts. When the cached bitmap is null I hand the view to `AsyncTasklaodImage`, passing 0 for the cover and `position` for steps. That seems to be what the existing loader expects, but I should check how it uses that argument. The add button gets a new listener on every bind, so it always refers to the current cook. It calls `addCookCollectCookID` with the current time and shows "菜谱收藏成功！" or "Sorry，菜谱收藏失败！" depending on the result.

There are a few edge cases. `getAlbums().get(0)` already runs in `onCreate` for the `println`, so an empty album list would fail there before it reaches the adapter. Binding does not make that worse, but it does not guard against it either. Asynchronous loads on recycled rows could in principle land on the wrong row after a fast scroll. The existing loader decides how that is handled, and I am not changing it here. I also need to confirm that the three cell layouts declare exactly the ids I look up, because a missing id gives a null holder field and a crash on the first bind.

A test should walk through the app as a user would: open a category, pick a cook, and open its recipe. It should then wait until the cover row's `cell1_imageView1` has a drawable, which proves the binding but not the download path. It should also check that the header and first-row texts equal the cook's title. Beyond that, it should check that an information row shows its label and value, that a step row shows the step title, and that tapping the add button produces the success toast.